The ViewModel factories build their "unknown class :" failure message in several inconsistent ways. Some use StringOutline, others ArgsHelper.appendClass/beginMessage, and one uses unclear single-letter helpers. I want every factory to build this message through one shared helper, so the code is uniform and readable.

In SecondStringPairViewModelFactory, create returns a RepresentStatisticsViewModel when the requested class is assignable from it. Otherwise it throws a RuntimeException whose message comes from StringOutline.start("unknown class :") followed by StringOutline.appendAndBuild with modelClass. Other factories build the same message through ArgsHelper.appendClass and beginMessage, and BooleanFactory uses unclear e.a.a.a.a calls on top of d.q types. Three spellings of one idea make the code hard to read and hard to change.

I am settling on ArgsHelper.newBuilder plus ArgsHelper.appendToString everywhere and dropping the StringOutline import here. I prefer this to keeping StringOutline because several factories already rely on ArgsHelper. The message still has to begin with "unknown class :" and end with the requested class. A test should check that for an unrelated ViewModel class, and that RepresentStatisticsViewModel is still built with first and second. I still need to confirm that ArgsHelper really exposes those two methods and check whether StringOutline has other callers before I remove it.